When another screen asks the start screen to log out, the request arrives in the intent extras. If the start screen is later recreated with that same intent (for example on rotation), it logs the user out again, even after they have logged back in. The logout should happen once only.

Right now, when BaseInicioActivity opens, it reads the "InicioActivity.EfetuarLogout" boolean extra and calls efetuarLogout with the ApagarConfig and AjustarHora extras. The extra stays on the intent after it is read. A recreated activity, such as one built after a rotation, gets the same intent back, so it logs out again. In the test's scenario this wipes the config the user just created by logging back in through the viawebmobile://login link. The comment says the request arrives in the extras when the screen opens, and I'll take it off once read: inside the branch I remove the EfetuarLogout extra before calling efetuarLogout. Doing it at the point of reading keeps the check simple. I still need to confirm that removing the extra really changes the intent a recreated activity gets, and not only a copy of it.

The test extends the existing flow in NuvemSocialTest. After the forced logout, the user logs in again by opening InicioActivity with the login URI. Then I build a fresh InicioActivity from novoInicio.getIntent() to act like a recreation. The test checks that the new screen's window text is empty and that config(inicio) still exists, which shows the second logout did not run.